The two helpers in MainActivity that build the 2D arrays of strings and EditText fields allocate them through reflection and an unchecked cast. That is harder to read and carries needless overhead. The arrays should be created plainly, with the same sizes and contents as before.

Right now initStrArr and initEditArr call Array.newInstance with the component class and a dimensions array of x and y, then cast the Object result to String[][] or EditText[][]. The reflective call does build a rectangular x by y array, so behaviour is correct. But it hides the intent, gives up compile-time type checking in favour of a runtime cast, and pulls in java.lang.reflect.Array only for this. Plain array creation, new String[x][y] and new EditText[x][y], produces the same shape with null elements, and the nested loops that fill each cell can stay as they are.

Once both call sites stop using it, the Array import is unused and should go. The Method import from the same package stays, because it is probably used elsewhere. A test should confirm that both helpers still return arrays with outer length x and inner length y, filled exactly as before. It should also confirm that zero sizes still give empty arrays.